The EPG cache class in the domain layer does not line up with the rest of the project. It refers to reactive types and calls through short, unclear names, and it imports `getProgramByTimestamp` and `invokeIfNotNull` from package paths that no longer match where they live. Its error-reporter call also uses a form the other EPG code no longer uses. I want the class to build against the real RxJava API and the current package layout, and to read like its neighbours. Its observable behaviour should stay the same: the update stream, the 30-second program refresh and the missing-data report.

Today `EpgCache` exposes `updates` as an `o<Boolean>` backed by a `b.b.l.d<Boolean>` built with `j()`, and it holds the refresh subscription as a `b.b.b.c`. The refresh is a chain of single-letter calls: `o.a(30, TimeUnit.SECONDS)`, `i()`, `e { snapshotPrograms() }`, `b(schedulerProvider.io)` and a final `b { setPrograms(it) }`. What these names mean is unclear from the names alone. The code around it already speaks plain RxJava. The error handler is moving to `Observable.just`, `delay` and `flatMapCompletable`, and the session guide subscribes with `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.mainThread())`. So the cache is the odd one out, and its imports for the timestamp helper and `invokeIfNotNull` point at stale packages.

I will type `updates` as `Observable<Boolean>` and back it with a `BehaviorSubject`, so a late subscriber still receives the latest flag. `setPrograms` emits with `onNext(true)` only for a non-null snapshot. `clear()` nulls `programs` directly and emits nothing, and that stays as it is. The refresh becomes `Observable.interval(30, TimeUnit.SECONDS)`, moved to `schedulerProvider.mainThread()` before `snapshotPrograms()` runs, and then subscribed into `setPrograms`. I put the snapshot on the main thread rather than keeping an io hop for two reasons. `epgByChannel` and `programs` are plain `SparseArray`s. The session guide already hands `epgCache` its responses on the main thread, so every read and write of those arrays stays on one thread. The `refreshDisposable ?:` guard stays, so repeated `scheduleRefresh()` calls keep a single timer. The missing-response branch now calls `LoggerHelper.getErrorReporter().reportNullReference("EpgProgramList")`, which matches the accessor style the error handler and network module use. I still need to check that `LoggerHelper` exposes that getter and that the reporter has `reportNullReference`.

Other places need the same cleanup. The error handler, the network module's OkHttp builder calls and its logger accessors all have it. Any caller that reads `updates` or reaches into `refreshDisposable` probably needs a look. So does anything that still imports the old paths for `getProgramByTimestamp` and `invokeIfNotNull`, since those files would stop compiling.

A test should pin down four things. `updates` emits `true` when `scheduleRefresh()` runs with programs present. It emits nothing when `clear()` runs. A second `scheduleRefresh()` does not start another timer. After 30 seconds of virtual time, a new snapshot is set and emitted again. `interval` uses its default scheduler here rather than the `SchedulerProvider`, so the test probably has to swap the computation scheduler through RxJava's plugin hooks. A second case should feed a null EPG response and check that `reportNullReference` receives "EpgProgramList".